The single-choice list adapter for font items is hard to read. Its constructor parameters are called `string` and `stringTwo`, which says nothing about what they hold. The code refers to its own nested ViewHolder through the full outer class name for no reason. The two small font helpers create temporary variables only to return them. I want this class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same titles, same sample text, same font loading from assets.

The adapter takes two parallel arrays. The first becomes `title`, which feeds the row text and the count. The second becomes `fileNames`, which `getFont` uses to build a path under "textfonts/" for `Typeface.createFromAsset`. The constructor names them `string` and `stringTwo`, so a caller has to read the body to learn which array is which. Naming them `titles` and `fileNames` documents the contract where it is used. With the parameter now matching the field, `this.fileNames` in the assignment becomes necessary. `title` has no clash, so that assignment keeps working as written.

Inside the class, the qualifier `AD_SYKS_SingleListAdapter.ViewHolder` is redundant. The holder field, the `new` expression and the cast from `getTag()` can all just say `ViewHolder`. This is purely a spelling change and resolves to the same nested type. `getFontName` and `getFont` each store their value in a local variable and then return it, and returning the expression directly reads more cleanly. I considered going further, for example caching the Typeface objects so they are not recreated on every call. That would change behaviour and resource use, though, and this pass should stay cosmetic.

Because the constructor is package-private and takes its arguments by position, renaming the parameters does not affect callers. No other file needs to change. Behaviour should be identical, so existing tests still apply. The points worth pinning down are that `getCount` matches the titles length, `getFontName` still returns "Aa Bb Cc" whatever the position, and `getFont` still loads the asset at "textfonts/" plus the matching file name.